On the space recommendation list, follow and unfollow actions cast the user's mid to int before passing it to the relation helper. Large user IDs get truncated, so the wrong user, or no valid user, is followed or unfollowed. The full ID must be kept.

The follow click handler and the static unfollowUser callback both pass a narrowing `(int)` cast of `user.mid` / `dataBean.mid` into `RelationHelper.followUserDefault` and `RelationHelper.unfollowUser`. The cast suggests mid is a wider type, probably long. Any ID above the int range then wraps to a different or negative value, and the relation request targets the wrong account. Since this is a follow-state mutation, a silent wrong target is worse than a failure.

The fix is to stop casting and pass the mid as is. That only compiles if the helper methods accept a long. Other call sites have no changes of their own, so I expect `RelationHelper` already has long-accepting signatures, or overloads that these calls will now resolve to. I still need to confirm that rather than assume it. A test should drive a follow and an unfollow with a mid above Integer.MAX_VALUE and assert that the helper receives the exact same value.